The TimeStampEditor constructor names its parameters and documents them as type, code, name, nullable, readOnly and pattern. Those names do not match what callers actually pass or what DateTimeEditor expects, which is field length, domain type, edit pattern, input-required, translate-to-upper and default value. This misleads anyone reading or extending the editor. The names and Javadoc should say what each argument really is, and behaviour should not change.

TimeStampEditor's constructor takes nine arguments and forwards them in the same order to DateTimeEditor. Its Javadoc and parameter names describe a different signature. The first int is called "type" but is the displayed field length. The char "code" is the domain type. The String "name" is the edit pattern, the two booleans "nullable" and "readOnly" are the input-required and translate-to-upper flags, and the last String "pattern" is the default value. DateTimeEditor's own parameter names have been misleading as well, for example blankIfZero and suppressZeroFill for the booleans. So the sibling editors (DateEditor, TimeEditor, TextEditor) are being brought onto one vocabulary: inputRequired, translateUpper, dataLength and so on.

I'll rename the parameters to fieldLength, domainType, editPattern, inputRequired, translateUpper and defaultValue, and rewrite the Javadoc to match. I'll leave len and scale alone because they already fit. The super call keeps the same argument order, so this is purely a rename. Type erasure and overload resolution are unaffected because the types don't change. No behavioural test is needed. The code should still compile, and any existing timestamp editing tests should pass unchanged.